SessionState should take any OkHttp interceptor instead of one concrete internet-availability class. It also names a different package for that class than the DI module does. Depending on the generic interceptor type removes that mismatch and lets tests pass in simple fakes.

Right now SessionState imports InternetAvailabilityInterceptor from the net package, stores it in the public final owner field and null-checks it with getClass(). The DI module in LambdaDispatcher registers an InternetAvailabilityInterceptor from app.network under the qualifier "internetAvailabilityInterceptor". The two packages don't agree, and both sides hard-code the concrete class. I'll type the constructor parameter and owner as okhttp3.Interceptor. In the DI module I'll register DefinitionFactory(19) under Interceptor.class and keep the same qualifier, so lookups still resolve to the right instance.

Keeping the qualifier matters. Other Interceptor bindings are probably registered, and binding the bare type without it could clash. Any code that reads owner and calls methods only the concrete class has still needs a look, because those calls won't compile against the interface. A test should check that the container hands SessionState the qualified interceptor, and that SessionState accepts a plain fake Interceptor.